The button-list screen class BI still reads its fonts, colours and button images from the cryptic fields of O (m_TImage, m_VImage, m_BFont, m_EI). It should use the new descriptively named shared globals so the code is readable and matches the other screens being migrated.

Right now BI builds each MovingImage from O.m_TImage. Its paint method sets O.m_BFont and the colour O.m_EI, then swaps each item between O.m_VImage and O.m_TImage depending on whether the index equals highlight. Those names say nothing about what they hold. AnswerBoard and GameController are moving to the Globals class in the same pass. Globals declares smallBoldFont, textColor, buttonImage and buttonSelectedImage, and init() sets smallBoldFont to a bold small proportional font and textColor to 0xFFFFFF. So the plan is a straight rename in BI to those fields, with no change to layout, offsets or the highlight logic. Adding local aliases or keeping O around would only drag out the split.

The risk is mapping a field to the wrong name. I still need to check how O assigns m_TImage and m_VImage, to confirm they really are the unselected and selected button images, and that m_BFont matches smallBoldFont. Init order matters too: the Globals images have to be loaded before BI's constructor runs, or the items get a null image. The test is that the menu looks the same before and after, with the highlighted entry still showing the selected button image.